Right now the HalLinks domain model uses field names that don't match the API's link names: selfLink for self, documentUploadLink for upload, conflictIndicatorLink for imageUrl. That makes the mapping hard to read and easy to get wrong. The model's fields should be named after the API links, with the existing employee, rota and shift link names left as they are. Code that maps links through a named mapper object, as other absence mappers do, also needs an object-form entry point.

The extension HalLinksDto?.toHalLinks() builds HalLinks by reading each DTO link's href into a field with a "Link" suffix. Two of these are renamed along the way: upload becomes documentUploadLink and imageUrl becomes conflictIndicatorLink. That rename is why the comment has to warn that the conflict indicator is read from imageUrl and not from conflicts. I'm renaming the HalLinks constructor parameters to match the DTO (self, edit, upload, imageUrl, entitlementDeduction and so on). The employeeLink, rotaLink and shiftLink fields stay as they are, because the DTO already uses those names. A null DTO still falls back to HalLinks(). Since this is a model rename, HalLinks itself and every reader of the old property names need updating, and I still need to search the project for those uses. I could keep the old names as aliases, but that would leave two names for one thing.

The other absence mappers are moving to object form, for example AbsencePermissionsMapper, AbsenceTypeMapper and DurationDtoConverter. So I'm adding HalLinksMapper.toHalLinks(dto), which simply delegates to the extension and avoids a second copy of the mapping logic. A test should check that each DTO link lands in the field with the same name, including imageUrl, which must not go to conflicts. It should also check that a null DTO gives an empty HalLinks, and that the object form returns the same result as the extension.